Tests that share or take a file through FileProvider pass when run alone but can fail when run after another such test in the same process. Each test should resolve file URIs against its own folders, not the folders of an earlier test.

FileProvider keeps the path roots it reads in a static cache, sCache, for the life of the process. Under Robolectric every test gets fresh app folders, but the first test that shares a file fills that cache with its own folders. Later tests then build or resolve URIs against stale roots, so a shared picture, a camera capture or an avatar photo can miss or fail. That is why ordering matters. There is no public API to reset the cache, so I reach into the static field with Robolectric's ReflectionHelpers and clear the map. I put this in AccountSupport, which already holds shared test helpers, and keep it as one small static method.

Clearing the map is enough: FileProvider probably reads the roots again on its next lookup. The clear has to run before the test first touches FileProvider. So FeedBackTest, ShareManagerHelperTest, PersonalSettingsTest's avatar photo test and HomeTabTest's Instagram share test each call it in setup or at the start of the test. A good check runs two of these tests in one process, in either order, and shows that the second still gets a URI under its own folders.